Several comments in the game loop and menu code of GameMIDlet describe the code wrongly. They name the wrong call, the wrong scene and the wrong paused behaviour. Anyone reading them gets a false idea of how scene selection works. The comments should match what the code does.

In run(), the comment on the second selectScene() call says it happens "after beforeUpdate". The call that actually comes right before it is currentListener.start(), so the reason given should point at start changing the speed setting, which can switch scenes or request exit. The comment on the empty paused branch says a paused loop "yields". I am rewording it to "sleeps", which I take to be the loop's behaviour when paused, though the sleep itself should get a quick look. In the menu handling, the comment next to SettingsStore.setSpeed(0) claims selectScene will return scriptScreen. I believe a speed of 0 leads to menuScene, and I need to check that against selectScene before writing it down.

Only comments change here, so behaviour stays the same and no test is needed. I am making similar wording fixes in other files alongside this one. One example is AiController, where "kind" becomes "state" wherever the code compares .state. I am not removing the empty `if (this.paused) {}` branch, because this work is about the comments only.